The binding class for the gold record layout marks its root field and constructor parameter with a nullness annotation, `@NotNullable`, that is not the standard AndroidX one. The binding should use the standard AndroidX nullness annotations, consistent with its existing `androidx.annotation.Nullable` import. That way it compiles cleanly and tools read its nullness contracts correctly.

GoldRecordFragmentBinding already imports androidx.annotation.Nullable and uses it on the DataBindingComponent parameter. The final rootLayout field and the View root parameter of the public constructor, however, carry `@NotNullable`. Its origin is unclear. It probably does not resolve to anything in the AndroidX annotation package, so it is either unresolved or invisible to lint and Kotlin interop. The right counterpart is androidx.annotation.NonNull. I add that import next to Nullable and swap both usages. Nothing else in the file needs to change. The constructor still forwards to mapBindings with 13 slots.

The same odd markers (`@NonNullable`, `@NullableValue`, `@NonNullValue`) appear in other bindings and in RoleSelectItem, so those get the same treatment. I should grep the project for any remaining custom nullness names.

There is no runtime behaviour to test here. The check is a clean compile, plus lint recognising the nullness annotations on the constructor.